Gas type is passed around as bare integers: 0 means CO and 1 means gas. This happens in the message detail screen, the alarm history list and the day and month graphs. Nothing in the code says which number is which, so a reader has to rely on scattered comments. A swapped value would go unnoticed. Every one of these places should name the gas type it means, with the same values as today.

In MessageDetailActivity, getTitle and getContent both check `gasType == 0` to choose between the CO and gas strings and units. getTitle only makes sense because of a comment saying 0 is CO. The history fragments do the same thing with literals. AlarmHistoryRecordFragment puts 1 or 0 into the intent extra and passes them to queryALarms. The day and month fragments call setGasType(1) and setGasType(0) on their graphs. Meaning and value are kept apart, so the intent extra, the query and the graph can drift out of step without anyone noticing.

I'm giving the two values named constants, CO and GAS, in a shared GasType class in the lib constant package, and I'm switching each literal to the matching name. I'm keeping them as ints rather than using an enum. Intent extras, GraphLayout.setGasType and the stored messages all deal in ints, so an enum would mean conversions at every boundary. The values have to stay 0 and 1 so records and intents already in use keep working. Behaviour must not change: a test should check that CO still gets R.string.co and R.string.unit_co and that any other value still falls back to gas. The remaining literal uses across the project still need a search.